The signup fragment checks the server's response code against the bare numbers 404 and 500. It does this in two background tasks, once in the exception handler and once when the result is handled. The numbers carry no meaning on their own, and other screens are being moved to readable status names. This file should state those checks the same way. The alert and fallback behaviour for each response code should stay exactly as it is.

In SignupTab there are two AsyncTask-style blocks, and each reads responseCode twice. In the catch block, a 404 or 500 clears transNO to "". Any other code sets transNO to "999". After that, the result handler checks the same two codes first and shows Utility.getAlertMsg_Technical. Only then does it fall through to the "999" network branch. The values themselves are correct. The problem is that 404 and 500 appear as magic numbers, and a reader has to know what they mean.

I'll use HttpURLConnection.HTTP_NOT_FOUND and HttpURLConnection.HTTP_INTERNAL_ERROR. These are the standard constants from java.net, so no new helper is needed, and the other screens getting the same treatment (ChangeMPIN, Feedback, LoginTab) use the same names. I thought about pulling the pair into a shared helper such as an isServerError method. That would be a bigger change than a rename, though, and it would make SignupTab look different from its siblings, so I'm leaving it for a separate pass. The constants equal 404 and 500, so every comparison gives the same result. A responseCode of 0, which is the value when a failure happens before a code is read, still goes to the "999" path.

The only other edit is an import of java.net.HttpURLConnection, unless the class already imports it. That still needs checking so I don't add a duplicate.

Because behaviour shouldn't change, a test should fix the mapping for each block: 404 and 500 give the technical alert, 0 or any other code with an exception gives "999" and the network alert, and a 200 goes on to parse the body.